When a page or event detail screen opens, the like count, liked state and bookmark state are not taken from the loaded content. The like bar and bookmark icon do not match what the server reports. They should show the real count and state on load, and a second tap should undo each action.

PageDetailModel currently reads postCount, the feed and Q&A flags, rsvp, site and author from the reply, but it reads nothing about likes or bookmarks. So the screens have no way to seed the like bar or the favourite icon when a page or event loads. The server reply probably already carries likeCount, isLiked and isFavorited. I'll add those three serialized fields to the model with plain getters: getLikeCount, isLiked and isFavorited. That keeps the model as a thin Gson mapping, consistent with its existing fields.

The observers then use these values. The existing like handler counts one up or down from the count already on screen. Rather than add a second code path, I seed the text one step off and feed the handler a LikeEvent. The view model sets favoriteStatus from isFavorited when it binds the content. Tests should check the initial count, that a tap removes the like and decrements the count, and that bookmark taps toggle both ways.